Several activities (forgot password, promotions, promotion detail, get started, Facebook sign-in, add address and probably more) each carry their own copy of the same header setup. That setup sets the title, hides the cart button and turns the sign-out icon into a back arrow that goes back. The copies drift easily and clutter every screen. There should be one shared way to set up a back-style header with a given title, and each screen should use it.

In ActivityRequestPassword, onCreate calls a local headerNavigation() right after setContentView. That method puts "Forgot Password" into headerTitle and hides btn_cart. It also swaps btn_signout's image for navbackl and wires the click to onBackPressed(). ActivityPromotionDetail, GetStartedView, FBLOGIN, ActivityPromotions and AddNewAddressView have the same body with only the title changed. AddNewAddressView already takes the title as a parameter. That points to the fix. I'll put a static Utilities.backHeader(Activity, String) in the helper package and have each screen call it with its own title. A base activity class would also work, but some of these screens may later need a different parent, and a static helper is the smaller step.

Each local headerNavigation goes away. So do the ImageView and TextView imports wherever nothing else uses them. ActivityPromotionDetail keeps both because it still uses them for its content. The helper must be called after setContentView, as now, or the view lookups return null. The click should still call onBackPressed on the passed activity, so existing back behaviour stays the same. A check should confirm on each screen that the title text matches, the cart is gone, the back icon shows, and tapping it returns to the previous screen.